In the sign-in screen's password reset flow, the failure callback names its parameter `task`, just like the completion callback above it, even though it receives an exception. This misleads anyone reading or maintaining the reset-email error handling. The parameter name should say what it actually holds. Behaviour should stay exactly the same.

In SignInActivity, the reset-email call chains an OnCompleteListener and an OnFailureListener. The completion lambda takes `task` and checks `task.isSuccessful`. The failure lambda also calls its parameter `task`, but what it receives is the exception. It reads `task.message` to build the "Unable to send reset password email" toast. The code works, but it invites confusion. A reader may think the failure path is looking at a Task, and might reach for `isSuccessful` or `exception` on it.

I'll rename the lambda parameter to `exception` and update the one place it is used, `exception.message`. Nothing else refers to it, so no other code has to change. The toast text and the Toast.LENGTH_SHORT duration stay the same. A plain `it` would also work, but an explicit name fits the style of the completion listener. There's nothing new to test. At most, a check that a failed reset still shows the same message with the exception's text appended.